SignCardBaseBinding and the other binding base classes extend an oddly named superclass, h_2, and pass its constructor arguments as (id, root, component). They should build on the standard data binding base class, ViewDataBinding, with that class's constructor argument order, so the bindings are readable and consistent.

SignCardBaseBinding extends androidx.databinding.h_2, a name whose meaning is unclear. Its constructor calls super(DEFAULT_ID, root, bindingComponent). The other binding bases, such as LoaderBaseBinding, ItemStatusBaseBinding, ToolbarBaseBinding, ListItemBinding and CardDetailBinding, follow the same pattern. RootOnlyDetailBinding extends BaseLayoutBinding instead, and it calls short names like W, U and Z and overrides P, S, U and X. I want every one of them on ViewDataBinding with descriptive names. If I rename only the superclass, the super call breaks: ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). So I swap the first and third arguments, and DEFAULT_ID stays where the count goes.

This class has no other references to h_2, so the edit is just the extends clause and the super call. The three fields are still assigned in the same order. The renamed overrides in RootOnlyDetailBinding, such as executeBindings and onFieldChange with its reordered parameters, need the same care. BaseLayoutBinding is a trap because its own parameters are reversed. A test should inflate a sign card and check that the three text views are bound. It should also check that the binding compiles against ViewDataBinding's real signature.